OneStore product details report the wrong priceMicros. The whole-won price is copied straight into the micros field, so a 1000 won item shows as 1000 micros instead of 1000000000. Callers that divide micros by a million get prices a million times too small. Micros should follow the usual convention of one millionth of a currency unit.

When the OneStore handler builds purchaseProductDetails, it sets the display price, the title and the currency code "KRW". It then passes oneProduct.getPrice() unchanged to setPriceMicros. That price is a plain string of whole won, so the micros value is off by a factor of a million. The existing test even asserts "KRW 1000", so that expectation has to become "KRW 1000000000".

To scale it, I'm using BigDecimal and moving the point six places right, then calling toPlainString. A string-to-long parse and multiply would also work, but BigDecimal handles any decimal part cleanly and never produces exponent notation in the output. A null price stays null so I don't throw a NullPointerException. A non-numeric price string would still throw in the BigDecimal constructor, and it probably deserves a look whether OneStore can ever send one. The test should pin down the scaled 1000 → 1000000000 result next to the unchanged "₩1000" inventory price.